The left-out file of library lambda bodies (the `kind` switch cases for the text context menu, context menu content and scroll accumulation) names every library class and member by a short opaque name such as q0.b_2, u0.r0_2, manager.l or pending.f. Nobody can tell what a case does or check it against AndroidX Compose or kotlinx. I want each library name to point at the real class, field or method, comments included, so the cases read as library code. The logic stays as it is and the file stays out of the build.

This file keeps a handful of switch cases that reach private or internal members of AndroidX Compose and kotlinx. The app never creates these kinds, so the cases are parked here and excluded from the build. Case 1 draws a dropdown from a state and menu data, and case 2 draws an icon for a drawable. Case 3 provides providers around an image lambda. Case 4 builds the text field context menu and adds text-classification actions. Case 5 renders context menu content. The last block adds a converted float difference to a `Ref.FloatRef`. Every library reference is an unclear short name like `b3.p0_2` or `k0.b_2.a`, or a field like `range.a`. Even the comments repeat those names, for example "pending.f(null)" and "k0.b_2.a".

So the problem is readability and verifiability, not behaviour. To keep these cases honest, I need to see that `manager.l` is the `editable$delegate` of `TextFieldSelectionManager` and that `b3.p0_2` is `TextRange`, whose `a` is `packedValue`. I also need `pending.e()` and `pending.f(null)` to read as `tryLock(null)` and `unlock(null)` on a `Mutex`. Then the caching comment in case 4 ("used only when both its range and its text equal the current ones") can be checked against the library.

I will write fully qualified names inline instead of adding imports. This file is a set of fragments with no package or import block, and qualified names keep each case self-contained. I won't rewrite the cases onto public API, because the header already says these internals have none. I won't delete them either, because that would lose the record of what the switch used to do. The control flow stays the same: the `Build.VERSION.SDK_INT >= 28` gate, the `i > 0` skip for actions already added as the first item, the -1 index for the icon-or-label entry, and the `updateChangedFlags(1)` and `(49)` arguments. One spot changes shape. The fallback in case 4 is a helper object built with kind 13, and I'll express it as a `Function1` lambda that calls the `TextFieldSelectionManager_androidKt` builder with the same manager, scope and context. `fallback.h` then becomes `invoke`.

Several real names don't parse as Java source. `equals-impl0` and `addProcessedTextContextMenuItems-UAq72N0` are examples. That is acceptable only because the file never compiles, so it has to stay listed in build/left-out.txt. A few mappings need a second look before I trust them. `classifier.h` mapping to a field named `AssistantItemKey` is unclear. Case 5 casts its extra to `ContextMenuColors` and still calls it `scope`. The last block casts the converter to `ScrollScope` and calls `scrollBy`. I'll also rename the comment's `e` to `element`, since the example there describes `accumulated.element`.

The same treatment has to happen in the sibling left-out files for ActionRunner and ObjectFactory, and in the other kept library file. Each header sentence changes from "kept here unchanged" to say the library names point at the real classes, and the wording should match across all of them. The remaining files in the set probably need the same check.

There is nothing runtime to test, since this code is out of the build. What needs pinning down is that the build output stays identical and that build/left-out.txt still excludes these files. A review pass should confirm that every qualified name exists in the library version the app depends on, with matching parameter counts and order. Comparisons, indices and flag values should also come out exactly as before.